The persistence data controller exposes plain stored state (the config JSON, the config itself, the non-IAB vendor list and the global vendor list) through getter functions. Kotlin callers end up writing getX() calls. Make these read as idiomatic Kotlin properties, with no change in behaviour.

Today PersistenceDataController declares getComplianceModuleConfigJson, getComplianceModuleConfig, getNonIabVendorList and getGlobalVendorList as functions. Each implementation only reads from complianceModuleData or serializes the config, with no side effects or parameters. These are state reads, so in Kotlin they belong as vals. I turn them into interface vals and override them in the impl with custom get() accessors rather than stored fields. That keeps them reading complianceModuleData fresh each time. This matters because that field is a var that persisting replaces, and DefaultComplianceCheckerFactory relies on reading the config fresh on each call. The null-to-empty fallback for nonIabVendorList stays in the getter. getPreferenceCollectorPayload stays a function because it builds a new object and pulls in shared preferences.

Every caller has to switch from the call form to property access. That includes the compliance checkers, the preference presenter, PreferenceImpl, the checker factory and the web app updater. Java callers keep getX() names automatically. Tests should still pin down that the config reflects newly persisted data and that a null vendor list reads as empty.